The theme's typography class is called `Typography2`. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to say that it holds the theme's text styles, so callers reading `AppTheme.current().typography` can see the type's purpose at a glance.

The typography class that `ThemeSpec` builds is named `Typography2`. `ThemeSpec` constructs it with null font families, a `fontScale` and `false` for the theme-style flag, and exposes it as `typography`. `AppTheme.typography` is declared with that type too. The "2" suffix hints at a second, competing typography class, which confuses readers. A plain rename to `ThemeTypography` matches where the class lives and what it supplies. I am not introducing a typealias for the old name, because keeping `Typography2` around would preserve the confusion the rename is meant to remove.

Renaming the type means touching every reference. That includes the class declaration, the field in `ThemeSpec` and the getter in `AppTheme`. It also includes explicit type annotations in callers, such as the local `x` in `WaitingCardContent` and the locals in `TextStyleLambda`, plus the `app.icons.Typography2` import. The constructor parameters and style getters stay as they are, so behaviour is unchanged. Compilation is the real check. Beyond that, a search for any leftover `Typography2` references, including reflection or string uses, still needs doing.